Our RecyclerView and ViewPager adapters bind item data through hard-coded integer IDs such as 296. These IDs break silently whenever the set of data-binding variables changes and IDs get renumbered, so items may bind to the wrong variable or not at all. Adapters should refer to layout variables by name, so bindings stay correct across regenerations.

Right now `conver` in StampProductPublishAdapter calls `binding.setVariable(296, list.get(positon))`. That number is meant to be a data-binding BR constant. BR values are assigned by the generator, probably in sorted order over all declared variables, so adding or removing any variable anywhere can shift them. If 296 no longer names `publishItemStampvm`, `setVariable` probably just returns false and the item silently renders empty. I'll reference `BR.publishItemStampvm` and import `cn.com.lorbevik.BR`. The compiler then checks the name, and the value follows whatever the generator produces.

StampPublishDetailAdapter uses the same 296 literal, and so do the other adapters with their own literals (224, 211, 288, and others). They all need the same treatment, each mapped to the variable name its layout declares. I still need to check each layout to confirm the name. A useful test binds an item and checks that `setVariable` returns true and that the bound view shows the item's data.